The kiosk list on the record details overview is set up in two places, and they disagree. The fragment inflates its own list and adapter by hand, while the extension setup passes an unclear click callback. Kiosk taps should go to the fragment's kiosk click handler, and the list should come from a single setup path.

Right now `initializeKioskViews` in the fragment waits for STARTED. Then it inflates a `KioskAssociationListBinding` by hand, adds it to `kioskContainer`, and builds an adapter with only `::onKioskClicked`. The extension `runInitializeKioskViews` builds a different `KioskAssociationListAdapter` with a row limit, but its click argument is an opaque `PKBorderKtLambda0(this, 1)`. It is unclear what that does. It does not plainly route to `onKioskClicked`. It also reads `kioskAssociationData` where the fragment's observer uses `_kioskAssociationData`. I want the fragment to call `runInitializeKioskViews` from inside the STARTED block. The extension passes `::onKioskClicked` and reads `_kioskAssociationData`, so both sides use the same LiveData.

The observer still feeds the adapter through a safe call, because it is null until STARTED. It has to call `setAssociations` rather than `submitList`. I should check that the adapter exposes that method. A null value still leaves the "view all" tap doing nothing. A test should pin down that a kiosk row tap reaches `onKioskClicked`, and that the bottom sheet opens only once the data is non-null.